Tidy up the hand-maintained namespace init classes. Their load methods cast a class's own static Var fields back to Var, qualify them with the owning class name, and end void methods with a redundant return. The noise obscures the ordering comments that matter, so strip it without changing behavior.

In the fato init class, load binds FACT_VAR and SHEET_VAR, sets their metadata, and then marks each one as a macro. It does that through an expression like ((Var) fato__init.FACT_VAR).setMacro(). The other calls in the same method, such as bindRoot and setMeta, already use the bare field name with no cast, so I expect the field to be typed Var already. That would make the cast and the class-name qualifier pure clutter, and I still need to confirm the field's declared type. The method also ends with a bare return, which does nothing in a void method. The same clutter shows up in the verify and core init classes. Core also reaches its own MAKE_SHEET_VAR and SHEETS_VAR through core__init.

I will fix the same forms in all three files together so they read the same way. I am not doing a larger rewrite. The ordering comments in core depend on statement order: make-sheet must come before the registry, and the registry before current-sheet. So I will only shorten how each reference is written and keep every statement in place. The fato comment also warns that a later setMeta can drop a flag set earlier, so setMacro must stay after setMeta. A load test should check that fact and sheet are still macros after loading, that their metadata includes the file, line, and arglists keys, and that the current sheet is the "Top Level" sheet.